When a queued song is tapped, the old MediaPlayer is stopped and reset but never released, so its native resources leak. When the service is destroyed, the once-a-second lyric refresh keeps re-posting itself with no player behind it. Both should be cleaned up.

In PlayService, switching tracks calls stop() and reset() on the static mediaPlayer, nulls it and builds a new MediaPlayer. The old instance is dropped without release(), so it stays out of the END state and keeps its native player alive until garbage collection. The fix is to call release() after reset() and before nulling the reference. Because mediaPlayer is static and other code reads it, releasing at that point is fine: from there on every caller sees the new instance. Also, mRunnable re-posts itself through mHandler.postDelayed every 1000 ms no matter what happens inside it. Nothing ever stops it, so after onDestroy it keeps firing against a player that is gone.

I considered adding a flag that the runnable checks. Simply calling mHandler.removeCallbacks(mRunnable) at the top of onDestroy is more direct and stops the loop before the player is torn down. I'll update the comments to match. A test should start online playback, tap a queue item, and assert that the first player's shadow state is END. It should then destroy the service and advance the clock a couple of seconds to confirm the refresh no longer runs.